Two restart branches in ComposeLambda4 point at the wrong UI code. The help-entry case calls an entry dialog instead of the help dialog. Case 21 casts its captured filter value to a type other than the one the filter composable takes. Recomposition should redraw the right composable with the right argument types.

ComposeLambda4 is a restart block that switches on a kind and redraws a composable from captured values. In case 14 it hands a help entry, an enabled flag, a label and an action to DraftDialogs2.showEntryDialog. That composable is probably not the help dialog, so on recompose the wrong UI is drawn. In case 21 the captured value is cast to FilterState. The filter composable it feeds probably takes ItemFilter, so that cast would fail or route to the wrong overload once the scope restarts.

I will point case 14 at DraftDialogs.helpDialog in app.ui2 and keep the argument order and the trailing zeros as they are. In case 21 I will cast to ItemFilter and swap the import. The local variable name filterState can stay. Other mappings in the same family are being corrected at the same time, so I should still check the remaining cases. A test should recompose each kind and confirm the expected composable runs with no ClassCastException.